The app reaches the network through several differently named helpers, such as HttpHelper, HttpUtil and HttpManager, and through toast and log utilities spread across different packages. This is inconsistent and hard to maintain. Every caller, including the birthday picker's age update, should go through one HTTP client and the app's own toast utility.

Today BirthdayPicker sends the edited age through HttpHelper.send, passing a Callback<HttpResultModel> together with HttpHelper.create(UserService.class).editUser(params). It imports ToastUtil from the framework's common.utils package. Other classes do the same job through HttpUtil or HttpManager, and GoodsDetailController, AddressSubmitter and UserManager are being moved to a single HttpClient in the http package. This class has to follow so that it still compiles once the old helper goes away. The minimal move is to swap the class name on both the send and the create calls and to point ToastUtil at com.dallera.lzh.utils. I'm not adding a local wrapper, because every caller should look the same.

I'm assuming HttpClient.send keeps the same argument order, callback first and then the Call, and the same semantics as HttpHelper.send. That still needs a check, since AddressSubmitter uses enqueue rather than send. The new ToastUtil needs to expose whatever calls this class makes on it. A quick test should confirm that changing the age still calls editUser with the "age" parameter and that the response handling still runs.